App-wide events are sent and listened for by bare integer codes such as 10009, 100, 101 and 105. These codes are scattered across the coupon screen, the main manager, payment, Google login and the HTTP client. Nothing in the code says what a number means, and nothing ties a sender to its listeners, so a mistyped code fails silently. Every event should be referred to by a shared, descriptive name, and each event's meaning and wire value should stay exactly as they are today.

In the coupon class, the literal 10009 appears in four places. It is sent when a coupon is received, sent again when the countdown finishes and the coupon flag is reset, registered as the listener for onCouponEvent, and removed when the label detaches from the window. If any one of these drifts, the listener either never fires or never gets removed. The same pattern repeats elsewhere: MainMgr uses 100, 101, 102, 103, 106 and 10007, PayMgr uses 10010, GoogleMgr uses 20001, AppClient uses 105, and ADMgr listens on 106. I'll give all of them names in one shared constants holder, Sys_Event, under globallibs.constant. I'll name them after what happened, for example SYS_COUPONS_UPDATE for 10009, SYS_INITED for 100 and SYS_LOGIN for 101. An enum would force an API change on AppEvent, and these calls pass ints today, so plain int constants keep every call site compatible.

The key constraint is that each constant must hold exactly the number it replaces. Listeners I don't touch, and any native or web bridge that might pass raw codes, probably still depend on those values. I still need to search for any remaining raw literals passed to send, addListener or removeListener. Some comments quote the numbers, such as the ordering notes about 100 and 101 or 20001 carrying the order, and they will still be accurate. A useful test would assert each constant's numeric value. It should also check that the coupon flow still reaches its listener, and that the listener is removed once the label is detached.